Option groups and their options are inserted through a catalog snapshot object instead of the sales repository that owns the database handle. The insert should go through the same repository the rest of the catalog and sales code uses, so one object owns all writes.

Right now OptionGroupInsert holds a CatalogSnapshot in `store`, takes one in its constructor, and in the option loop calls `database.executeSql` on it to write each row into `options` with the group id, name, price delta and sort order. EncfAllocator and EcfTiming.holdMinutes also take a CatalogSnapshot, so SalesRepository is the natural single owner. SalesRepository keeps its handle in `records`, so I am giving it `db` and `database` fields that point at the same SaleRecords. That lets callers written against either name keep working unchanged.

In this class I only change the declared type of the field, the constructor parameter and the local in the loop. The SQL, the argument order and the index handling stay exactly as they are. Every call site that builds an OptionGroupInsert still needs a look, so it passes a SalesRepository. A test should insert a group with several options and check that each options row has the expected name, price_delta_minor and sort_order.